The header layout uses the ZBanner carousel through calls with single-letter names: c(), d(), a(), b(), b(3).a(7).a(4000L), ZBanner.b and a(View, int). These are unreadable. They also no longer line up with the banner library's named API, which the rest of the app is moving to. The header should start and stop the banner, configure it, and handle banner clicks through that named API, with the same behaviour as before.

Right now MainHeaderLayout starts the carousel only when a banner exists, is not already running, has autoplay on, and has a non-empty URL list. It stops the carousel when asked. During setup it applies style 3, indicator gravity 7 and a 4000 ms delay. It also registers a click callback that sends the course id at the clicked index to itemClickListener, then sets the images and titles and starts. All of this goes through letter-named methods, so reading it means guessing which call does what. The other adapters and fragments are moving to names like BaseRecyclerAdapter, setUpData and setOnPullLoadMoreListener, so this file should follow.

I map each call to its named counterpart: isPlaying, isAutoPlay, start, stop, setBannerStyle, setIndicatorGravity, setDelayTime, setOnBannerClickListener with ZBanner.OnBannerClickListener.onBannerClick, setImages and setBannerTitles. The arguments and the order of the chain stay exactly as they are, so the guard condition, the 4000 ms delay and the click routing do not change. The main risk is swapping a and b, for example start versus stop. A test should confirm the banner starts only when it is not playing, autoplay is on and it has images, and that a click forwards the right courseId.